Injecting `ProfileActivity` or `AppearanceActivity` can occasionally crash with a NullPointerException while looking up the cached Dagger component. Each lookup should always return a usable component, reusing the cached one while it is still alive and building a fresh one otherwise.

Right now `buildComponent` and `buildComponentPAppearance` check whether the `WeakReference` holder is empty. If it is, they build a new component and store it only inside a new `WeakReference`. They then return `activityComponent!!.get()!!`, which reads the reference a second time. Between the store and that read, nothing holds the freshly built component strongly, so the garbage collector may clear it and the `!!` throws. The cached path has the same race: a reference that is non-null at the check can be cleared before the second `get()`.

I want each function to read the reference exactly once, falling back with elvis to a newly built component. That component is then stored in a new `WeakReference` via `also` and returned. The local value stays strongly reachable until the caller has it. I still use a weak reference rather than a strong field, because a strong field would probably keep the activity alive, and the caching comment only asks for reuse while the component is reachable. Both holders need the same treatment. A test should check that consecutive calls on a live activity return the same component instance, and that a call never returns null.